In a chat, typing "/" as the first character of the message input does nothing today. The chat's bots should appear over the input, the same way other clients offer bot commands. Picking a bot should show that bot's commands, and picking a command should put its display text (for example "@Helper Weather") into the input, ready to send. Without this, users have no way to find or invoke the commands of bots available in the conversation. It should also be covered by a test that drives a real chat screen.

Right now the chat detail fragment's input listener has empty bodies for inputBotCommandSlash and inputBotCommandClear. The input view already calls these hooks when a leading "/" is typed or cleared, so the hooks fire, but the fragment does nothing with them. The fix belongs in the fragment. The bot list UI already exists as BotCommandPopView, with a bot mode, a command mode and a listener that hands back the chosen command's display text. I want to reuse it, not build a new picker.

In inputBotCommandSlash I'll return early when there is no session or activity. Then I ask BotManager.queryConversationAccessBots for the session's identifier and participant type. The callback is asynchronous, so by the time it runs the fragment may be detached, the user may have deleted the slash, or there may be no bots. I check isAdded, check that etInput still starts with "/", and skip when the list is empty. Before showing a new popup I dismiss any earlier one so that repeated slashes don't stack windows. I keep a single nullable botCommandPopup field and show a PopupWindow at full width, anchored at the bottom above chatDetailInputView, and touches outside it are allowed. When a command is picked, I clear the popup, set the display text and move the caret to the end. I leave onBotSelect empty on purpose, since the view itself probably switches to the command list. inputBotCommandClear dismisses the popup and drops the reference, so clearing the slash also closes it.

The test in ChatScreenJobTest needs real data. That means an org, an app row marked robot with one "/weather" command under the USER scope, the current org set, the app loaded through AppManager, and the bot added for bob and refreshed through BotManager. After a message from bob opens the chat, typing "/" should bring up a latest popup whose content is BotCommandPopView. Clicking the single bot row and then the single command row should leave the input at "@Helper" plus a non-breaking space plus "Weather". That pins down both the flow and the exact text, including the non-breaking separator.